Composable UI code across the app resolves string resources through an opaque helper, `x0.c_2.Q(id, composer)`, whose purpose is unclear from its name. Labels, icon content descriptions, titles and category names in the card, list, header, top-bar, section and lesson screens all depend on it. That makes the code hard to read and ties it to an unclear internal helper. We want every one of these lookups to go through the standard Compose string-resource API, which has a recognisable name. The visible text and the resources chosen must not change.

In CardComposable, each string lookup currently calls `x0.c_2.Q(...)` with a resource id and the composer. Two of these are the trailing icon's description, passed to `S.g0_2.a` with the fixed id 2131296386. The third is the category name, read from `MetaRegistry.forKeyword(entry.category).labelRes`. The helper's name says nothing about what it does, and the same pattern repeats in ItemsContent, LabelContent, HeaderContent, SectionContent, TopBarContent, ListItemContent, LessonScreen and Screens. So this is a sweep across many files, not a single spot fix.

Keeping `Q` and adding a comment wherever it is used would still leave readers tracing an unclear helper. Calling `StringResources_androidKt.stringResource(id, composer, 0)` directly states the intent and uses the library's own composable. The trailing `0` is the `$changed` bitmask the Compose calling convention expects. Passing 0 means "nothing known", so recomposition behaviour stays safe. I keep every id argument exactly as it is, including the conditional `is3D ? kg_mode_2d : kg_mode_3d` in SectionContent and the `labelRes` lookups. That way the choice of resource is untouched.

Each affected file needs the `androidx.compose.ui.res.StringResources_androidKt` import. In TopBarContent the `import x0.c_2` was only used for `Q`, so it can be replaced. Elsewhere `x0.c_2.B()` is still called for the icon, so `x0.c_2` stays referenced through qualified names. The LabelContent comment about `forKeyword` needing to resolve every keyword shown still applies unchanged. A test, probably a Compose UI test, should render the home screen, a card with its category label, and the 2D/3D toggle. It should assert that the displayed text and icon content descriptions match the expected resource strings.